The deprecated Baidu map search screens have no shared place to keep their current search request. They also have nowhere to record which action the search input screen answers to when a place is chosen, or which kind of search it serves. Without that state, their filter dialog and the search screens cannot compile or work together. That shared state needs to be available app-wide.

AppConfig holds app-wide settings today: the city id and code taken from GDMapUtil, and the AMap zoom levels paired with the search radii. It has nothing for the old Baidu map searches. The new filter dialog reads and writes AppConfig.reqRoomInfo.houseType, and the search input screen needs to know which intent action to answer with and what kind of search it serves. I could put this state inside each screen, but the dialog and several screens share one request. Keeping it as static fields next to the other settings in AppConfig matches how this class already works.

I'll add a static ReqRoomInfo that is created up front, so the dialog never dereferences null. I'll also add a searchAction string and an int searchType, where 0 means a place on the map, and import ReqRoomInfo. Because this state is static, it lives across screens. A test should check that houseType is null after nothing is chosen, and that the dialog's choice persists in the shared request.